The phone-contact add screen stores its two input fields as mTv1 and mTv2. Those names hide that one field holds the contact's name and the other the phone number, and the "Tv" prefix wrongly suggests TextViews. Give these fields names that say what they hold, in line with the naming cleanup going on across the other screens, so the code is easier to read.

Today initView binds two EditText fields, mTv1 and mTv2, to the views R.id.tv1 and R.id.tv2. phoneadd then reads and trims their text into name and telphone, checks both with StringUtils.isEmpty, and shows a toast asking for complete input. Nothing is broken. The fault is naming: a reader has to trace phoneadd to learn which field is which, and the prefix misstates the widget type. The SearchAdd screen in this pass uses mEdName and mEdTell for the same kind of field, so I use those names here too.

I rename only the Java fields and leave the layout ids tv1 and tv2 as they are. Renaming ids would also mean changing the XML and any other code that finds these views, which makes the change larger and riskier for no behavioural gain. Behaviour must not change. A quick manual check should confirm that an empty field still shows the toast and a filled form still submits the same name and telphone values. The rest of this file probably needs a search for leftover mTv1 or mTv2 references.